The hand-written serializers for QuizQuestion and QuizJoin, and probably other model classes, call two helpers whose method names are single unreadable characters: the field-name writer on nameWriter and the adapter lookup on AdapterResolver. Reading or reviewing these write methods means guessing what each call does, and searching the codebase for those names is close to impossible. The helper methods should have descriptive names, so that a reader can tell a field-name write from an adapter lookup at a glance. The JSON output must stay exactly the same.

Each write method calls writer.beginObject() and then emits every field in two steps. First it calls a method on nameWriter with the writer and an integer code (152 for id, 235 for sequence, and so on), which writes the field name. Then it writes the value. Strings and booleans go straight through writer.value. Longs are boxed and sent through a static method on AdapterResolver, given gson, long.class and the value, which returns an adapter whose write is then called. Both helper methods have names that are unclear single glyphs, so the code is hard to follow even though the comments explain the null-skipping and the boxing.

I plan to rename the two helper methods to writeName and adapterFor, since those say what they do, and update every call site. I am not restructuring the serializers. Replacing the integer codes with literal strings or writing longs directly with writer.value might look cleaner, but either could change the output. The integer-to-name mapping lives in nameWriter's class, which still needs a look. Any such change would be a separate behavioural change, and this task is readability only.

The rename has to cover the declarations and every caller. QuizQuestion and QuizJoin clearly use both methods, and other serializers probably do too, so I need a project-wide search for the old identifiers to make sure none are left behind. If the helpers are reached through an interface or overridden anywhere, those declarations must be renamed together, or the build breaks. The argument order and the integer codes stay exactly as they are at every site, and so do the null guards around optional strings and the always-written id, sequence and boolean fields.

A test should serialize a fully populated QuizQuestion and one with null strings, and compare the JSON with output captured before the rename. In the null case, only id, sequence, isFullToss, isBouncer and isActive should appear, with false and 0 still written. A similar check on QuizJoin would confirm that the long fields still go through the adapter unchanged.